Main-thread and background posting goes through a helper class called ThreadUtils2 in many places: ad loaders, toasts, callbacks and trackers. That name is unclear and not consistent. All call sites, including this reward-video bidding source, should use the renamed thread-dispatch helper so the codebase has a single clear entry point.

In this reward-video ad source there are two posts to the main thread, both through ThreadUtils2.postToMainThread. One is in dispatchResponse, which hands the bid response to handleBidResponse. The other is in postResultToMain, which calls finishBidWithToken. Each is wrapped in the existing timing check. The helper is being renamed to ThreadHandlers across the project, so these calls have to follow. Otherwise the file stops compiling once the old class is gone. I am only swapping the class name. The lambdas, the elapsed-time guard and the surrounding logic stay exactly as they are, so behaviour does not change.

The same replacement is needed everywhere else that uses the helper: toasts, the strategy manager, the loader registry and the ad controllers. It also covers postToBackground, not just postToMainThread. I will grep for any leftover ThreadUtils2 references, and the imports probably need updating too. A build with no remaining ThreadUtils2 references is the real check. Any test should confirm that handleBidResponse and finishBidWithToken still run on the main thread.